DebtDetailActivity imports RecordStoreModule under the misleading alias SyncState. Someone reading the items list cannot tell that it refers to the record store module. The import should use the module's real name so the code reads clearly, with no change in behavior.

Right now the activity imports dalvivan.me.lightbookkeeping.RecordStoreModule under the alias SyncState. It then builds `items` as `listOf(SyncState.RECORD_STORE)`, typed as a list of SyncTarget, which is itself an alias for Koin's Module. "SyncState" suggests some sync status type, not a dependency module. That hides what the list actually holds and makes a search for RecordStoreModule turn up only the import line in this file, not the `items` use.

The fix is to drop the alias, import RecordStoreModule plainly, and reference `RecordStoreModule.RECORD_STORE` directly. The value is the same object, so the override keeps its type and behavior. I'm leaving the other aliases (SyncTarget, isFinished) alone to keep this focused, though SyncTarget is probably just as confusing and deserves a look later. I should check that nothing else in the file still refers to SyncState, or compilation breaks. Since this is a rename, a test only needs to confirm that `items` still resolves to RECORD_STORE.